When an extender relays temperature readings over TCP, the app records them but never tells the user that a cook has reached its early warning or target temperature. The user needs that alert, once per threshold, so they can act in time. Relaying also must not crash if no client connections exist yet.

Right now the TCP handler in TCPConnectService parses each detail's InternalTemperature and AirTemperature. When isNewTemperature says the pair has not been seen, it calls recordTemperature and stops there. No alarm fires on this path. My plan is to check thresholds only inside that new-temperature branch, right after recording. That way repeated readings don't re-evaluate. I'll put the check in a static helper on EarlyWarningMsgActivity and pass it the context, recipe key and internal temperature. The helper reads RecipeSetting.json for the AtTarget and EarlyWarning values, where an EarlyWarning of 255 means off. It also reads TriggerInfo.json and keeps each alarm firing only once. Reaching the target also marks the early warning done. Keeping this logic next to the activity it launches avoids duplicating the file handling in the service.

Separately, the two broadcast-relay threads loop over writers[i] without checking that writers exists. I'll guard the loop condition with writers != null so a broadcast arriving before any socket is set up doesn't throw. A test should cover three things: a reading at or above AtTarget opens the screen exactly once; EarlyWarning 255 never fires; and a relay with a null writers array does nothing.